The game's frame loop updates and paints on its own thread while key and mouse input is handled on the AWT event thread. Both touch the same game state at the same time, which can corrupt it or cause glitches. Frames and input handling should never run concurrently.

Right now GameState's run loop calls tick() directly on its own thread. Each tick has the listener update through onEnter and then paint through onLeave. Meanwhile, Swing delivers key and mouse events on the event dispatch thread, so input handlers can change state halfway through an update or a paint. I'd rather not put locks on everything. The simpler fix is to keep the loop thread only for pacing and hand each tick to EventQueue.invokeAndWait. That serialises frames with the listeners, and it blocks the loop so frames never pile up on the queue.

invokeAndWait throws InterruptedException, which should end the loop. Everything else still just gets its stack trace printed. The class comment needs updating to match. exit() no longer ends the loop instantly, because a frame may already be waiting on the event thread. The test driver probably needs a short wait after exit(). A test should check that no tick ever overlaps an input callback, and that ticks run on the event thread.